The add-music screen can crash in two cases. One is when a music download fails after the user has already left the screen. The other is when a track cannot be prepared or errors during playback, which leaves the media player half-set-up or triggers completion handling. Both failures should be handled quietly, without crashes or dangling player state.

In the download callback, onFailure goes straight to mRootView.getActivity().runOnUiThread to dismiss the popup. If the view has already detached, mRootView is probably null by then, and that causes a NullPointerException. I'll check mRootView with GeneralUtils.isNull first, and if it is null I'll log and return. The success path probably needs the same check, so I should look at it. It would be tempting to move the LogUtils call into the guard, but the existing log stays as it is.

For playback, the error listener currently resets the player and returns false. Returning false means MediaPlayer also calls the completion listener on a player that was just reset. Returning true marks the error as handled and stops that call. When prepare() throws IOException, the player is left unprepared and still allocated, so I'll call releasePlayer() in the catch block. The comments need updating to match.

Tests should cover three things: a failed download after detach does not crash, a bad data source releases the player, and an error does not reach the completion listener.